Several test classes each carry their own private helper for walking a Swing component tree: one collects showing spinners in a dialog, another finds and clicks an option-pane button by its text. The tests should share one component-search helper instead of keeping these duplicated recursive walkers.

In EffectsTest, the test that fills in three spinner values walks the dialog through a static collect method. That method recurses into every Container except a showing spinner, and adds each BoundedIntSpinner that isShowing. ToolsTest has its own allIn and press helpers that do the same kind of walk to click a JButton by its text. I want to lift these into one place, FramesTest, as a generic all(container, type, predicate) and a click(container, text). Then EffectsTest asks for FramesTest.all(dialog, BoundedIntSpinner.class, Component::isShowing), and ToolsTest calls FramesTest.click.

The old collect has a quirk: when a component is a showing spinner, it is added and its children are not searched. A spinner's children are never spinners, so a full-tree search should give the same result. What matters is that the order stays depth-first in the order of getComponents(). The test sets spinners.get(0..2) by position, so the "Begin 1 and End 0 swapped" case depends on that order. It is also worth checking that the new click runs on the EDT the same way press did. Once callers move over, the JButton import in ToolsTest goes away, along with the collect method. The existing effect and update-dialog tests stay as they are and cover the change.